The home screen's Robolectric tests wait in their own way. They use a helper that takes its own timeout, they pause for a fixed second before checking, and they move the view pager by hand. They also need a special scan shadow at class level. The same kind of code sits in the check and scan tests. The result is slow and brittle: a fixed pause fails when work takes longer and wastes time when it is quick. I want these tests to wait on the result they actually expect, the same way the rest of the suite waits, and to drop their private waiting setup.

Right now HomeFragmentTest statically imports HomeHost.waitUntil and calls it with a second argument of 20, 5 or 1. That is probably a count of seconds. In the tab-switching test and the link-speed loop, the call is waitUntil(() -> true, 1). That condition is always true, so the call is just a sleep, followed by a plain assertEquals. The class also carries @Config(shadows = HomeHost.PacedScan.class), and the scan and check fragment tests carry the same annotation and the same helper. Meanwhile Host.until already exists and other tests use it, for example in AdsTest, and GoodsDetailActivityTest is moving off its own Wait.until onto it. So there are two polling utilities, each with its own units and defaults.

The fixed pauses are the real problem. A one-second sleep is a guess: it fails if the pager or the connectivity grade settles later, and it wastes time when they settle sooner. I'll turn each of these into a condition and let Host.until poll for it. The tab test will wait for pager.getCurrentItem() == 1, and the speed loop will wait for tv_connectivity to equal the expected grade. The other waits, for "正常" on the wifi setting and for two rows in the list, keep their conditions. They just drop the per-call timeouts and use the default of Host.until. I'm not going to keep waitUntil with better numbers, because that leaves two helpers to learn and tune.

For the reverse move in the tab test, I'll use HomeHost.tab(main, 0) rather than calling pager.setCurrentItem(0) directly. That way, switching tabs goes through one place, and the scan and check tests do the same. The check tests will also select tab 1 before they look up CheckFragment, probably so that the page is really active before they wait on it. Once PacedScan is gone, the @Config annotation and its import can go from all three classes. I still need to confirm that nothing else depends on that shadow and that the scans still produce the two expected rows without it.

Some small details. In the speed loop, the lambda can't capture grades[i], because i is not effectively final, so I'll copy the grade into a local first. I'll keep the "speeds[i] Mbps" text as the assertion message, passing it to assertTrue so a failure still names the speed. For the slow check-fragment sweeps, the default timeout may be too short, so those calls pass 40_000 explicitly. Every Host.until call must sit inside assertTrue, since otherwise a timeout would be ignored silently.

What the tests should pin down stays the same. Both the wifi and the 4G check buttons must land on page 1, each link speed must map to its grade, the wifi setting must reach "正常", and the list must show Host.SSID and then "Cafe-Free". They should now pass as soon as the state is reached, rather than after a fixed sleep.